Signing in without a network connection never finishes. The request is dropped quietly, so the sign-in screen waits for ever and the user gets no feedback. Requests made through the Rx JNI wrapper should always end. If there is no network, the caller should get an error so the screen can show its usual failure dialog. A successful call should complete normally. If the caller unsubscribes, the background work should be cancelled too. A test should cover sign-in with no active network.

Today `handleResponse` checks three things in a fixed order: cancellation, then connectivity, then the response code. When `ConnectionUtil.isConn()` is false, it returns a fresh `JniEntity` holding `RESPONSE_NETWORK_ERROR`, and its own comment says the subscriber is not notified. The body observable only calls `onNext` when the earlier step did not fail. So on no network nothing is emitted and nothing terminates, and the `Observer` that forwards to the outer subscriber never fires. That is why sign-in hangs.

My fix is to have `handleResponse` call `subscriber.onError(new RxJniException(entity))` in the no-network case and still return the entity, so callers that inspect the return value keep working. Cancellation stays silent, because an unsubscribed subscriber should not be told anything. I also want the body to call `onCompleted()` after its emit step, so a normal run terminates instead of leaving the stream open. On the no-network path that `onCompleted()` comes after `onError`. I expect the safe-subscriber wrapping to drop it, but I need to confirm how this `create` is subscribed.

Separately, the inner subscription to `observableBody` is not tied to the outer subscriber, so unsubscribing outside leaves the io work running. Passing the returned `Subscription` to `subscriber.add(...)` links the two. The update to the comment on `handleResponse` belongs with this.

The test should clear the active network through the `ConnectivityManager` shadow, sign in with valid credentials, and wait for the "知道了" dialog. It should then check that the screen is not finishing and the user is still a guest. The wrong-password test should wait for that same dialog before it asserts.